Two account job tests stop short of what they are meant to check. The bill list test finds the row for 60 but never checks that it shows no red-packet marker. The invite/withdraw job ends once the coins drop to 6, without checking what the invited-users list then reports. Both should assert what the user actually sees.

In the bill test, `row(bills, R.id.swipe_target, "60")` only proves a row with "60" exists. A plain income entry shows no red packet, so a layout that wrongly shows `tv_red` would still pass. I'll assert that `row(...).findViewById(R.id.tv_red).isShown()` is false. I'll use `isShown` rather than visibility alone, because it also covers a hidden parent. `assertFalse` is probably already imported in this file, but that still needs a check, since another job test gains the import in this round.

In the withdrawal job, the test waits until the coin count is 6 and stops. I'll have it go on and tap `view_user` on the invite page, which is labelled 邀请的用户. Then it opens the resulting `SelectFragmentActivity`, finds the row for 用户0163, and requires it to show 推广收益(元)：. On that row it checks that `tv_out` reads "0.60", the amount just withdrawn, and `tv_in` reads "6.00". These exact strings pin both the formatting and the values, so a list that lags behind the withdrawal would fail. The existing `shown`, `row` and `opened` helpers should cover this, with no new helpers needed.